The handler class and K3HomeViewModel still depend on RxJava's short, unclear interface names (rx.functions.b, rx.functions.e, rx.subscriptions.c) and on unclear operator calls such as s(), d0() and j(). These should use the standard public RxJava types and operator names, so the code reads clearly and builds against the normal library API.

At present FlashRefreshHandler implements three interfaces. call(Object) serves as the one-argument action, merging a FlashListSpacer into the view model's live data. call_2 serves as the mapping function for K3HomeViewModel's "extra" chain, which passes the whole handler into map(). Each method casts source to a different type, so the class is already fragile. The short names b and e have no meaning of their own. I am mapping b onto Action1, which matches a void call(Object). For e there is no standard interface whose method is named call_2. So I am dropping that interface and having the view model pass new FlashRefreshHandler(this)::call_2 as a method reference. Renaming call_2 to call would clash with the Action1 method.

Around this, orderStatusSubject.s().d0().j(...) probably means first().toCompletable().subscribe(...). The completion and error handlers change places, so LoadMoreAction comes first. The field type becomes rx.Subscription. A test should check that refresh data still merges and that the "extra" map still produces its result.